When the tree node compare viewer opens a comparison where one side fails to load a tree node, it crashes with a NullPointerException while setting the version label. The viewer should still open and show whichever side loaded, leaving the missing side's version label unset.

In the compare viewer, each side calls loadTreeNode, makes its panel visible, passes the result to setTreeNode, and then builds a "Version: " label from getNodeVersion. The existing comment on the left side already admits that a null from loadTreeNode throws a NullPointerException there. The right side does the same with r and rightv. Only JSONException is caught around these calls, so the NPE probably escapes and breaks the whole viewer, even though the other side may have loaded fine.

I'll guard each version label with a null check on l and r and replace the comment with one stating the new behaviour. I keep setVisible and setTreeNode as they are. Whether setTreeNode copes with null still needs a look, but the known failure point is the getNodeVersion call. A test should load a comparison where one side yields no node and confirm that no exception occurs, that the other side's version text is set, and that the missing side's label is left untouched.